ModActivity, like other activities in the app, is full of casts that are no longer needed. The main one is the cast of every findViewById result to its view type. This adds noise and sets off redundant-cast warnings. The code should be tidied so the compiler's inferred types do the work, with no change in behaviour.

Right now ModActivity casts each findViewById result by hand. The result becomes a RelativeLayout for bannerContainer, a WebView for webView and a Button for nextButton. With a compile SDK where findViewById is generic, the assigned field's type already fixes the return type, so these casts do nothing and the IDE flags them. I'll drop them rather than suppress the warnings. That keeps each assignment exactly as typed as before. A wrong layout ID or view type still fails at runtime just as it does now, because the implicit cast happens at the same place.

The same cleanup belongs in InitActivity and InterstitialActivity. There I'll handle the raw Iterator and List uses, the cast on the gson result, and the cast on the banner Facebook returns. This is a pure refactor, so no new test is needed. I should check that the build still compiles, and that the mod screen still loads main.html and shows the banner when the ad container exists.